When a manual activity work order goes to recipients in more than one locale, only the first locale's message is rendered from the definition's subject and text. Each later locale gets output built from the previous locale's already-processed text, so it can show wrong or mixed-language content. Every locale should be rendered independently from the original definition text.

In the loop over localeMap, the code assigns the result of processTemplate back into subject and textMessage. The next locale then builds its TemplateDocument from the output of the previous pass, not from the definition text. The existing comment even admits this. Placeholders that were resolved for the first locale are gone, and whatever that locale produced leaks into all the others.

I'll keep subject and textMessage unchanged and give each pass two per-locale variables, localeSubject and localeTextMessage. They start out as the raw values, so when subject or textMessage is null or blank the message still gets that value, just as it does now. I'll pass these variables to WorkOrderMessage. I'm not copying the strings ahead of the loop, because a fresh assignment on every pass is simpler. A test should use a definition with a locale-sensitive placeholder and two or more locales, then check that each WorkOrderMessage carries text rendered only for its own locale. It should also cover a null or blank subject or text.